The name attribution destination no longer fits the code around it. It refers to a dependency type it never imports. It calls a factory method and presenter actions that have since been renamed. It passes arguments under parameter names the screen no longer uses. It is also declared with a different function-type shape from the other destinations. The destination should build and wire selection, up navigation, the call to action and error dismissal to the current presenter actions, so the screen works again and matches its sibling destinations.

Right now the class takes a `factory: NavDependencies`, but nothing in the file imports that name. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` while overriding `invoke(scope, entry)`. It builds the presenter with `factory.nameAttributionPresenter()`. It then collects `presenter.state` and passes `showUpNavigation`, `onOptionSelected`, `onBack`, `onSave` and `onRetry` to `NameAttributionScreen`. Those lambdas send `OnOptionSelected`, `OnBack`, `OnSaveClicked` and `OnRetryClicked`. The screen and presenter have probably moved on to the click-style names: `showNavigation`, `onAttributionClick`, `onUpClick`, `onCtaClick`, `onErrorDismiss`, and actions `OnAttributionClicked`, `OnUpClicked`, `OnCtaClicked`, `OnErrorDismissed`.

I'll bind `NavDependencies` through an import alias to `de.torledex.planetwild.android.di.NameAttributionProvider`. That keeps the constructor signature unchanged. The sibling survey-origin content uses the same aliasing approach with its own provider. The provider is callable, so I'll obtain the presenter by invoking it and casting to `NameAttributionPresenter`. I still need to check what `invoke()` really returns, because the cast fails at runtime if it returns anything else. I'll switch the supertype to the plain two-parameter `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the override's parameters and the form the other destinations now declare. Presenter retention through `presenter(entry)` and the use of `collectAsState` stay as they are. The state field stays `showUpNavigation` and is only forwarded under the new parameter name.

One mapping needs care. The old retry callback becomes an error-dismiss callback, so the error path now dismisses rather than retries. I should confirm that the presenter's `OnErrorDismissed` handling gives the user a way back from the error state. A test should render the destination with a fake provider and check two things. First, each screen callback sends exactly its matching action, with the selected index passed through for attribution clicks. Second, `showUpNavigation` from state reaches `showNavigation`.